The DependencyTree class builds its provider list and its two dependency tables through helpers with unclear names: s_2 from package hr, and g0_2, n0_2 and p_2 from package ir. A reader cannot tell what these calls produce, so it is hard to check that _providers, _depTree and _depSet match the chains their comments describe. The same pattern appears in several DependencyGraph classes. I want these tables built with the standard Kotlin collection and pair helpers, so the code reads plainly. The contents of the tables must stay exactly the same.

Right now _providers comes from p_2.q over the provider classes. _depTree comes from g0_2.i over pairs built with s_2.a, and each pair maps a class to a one-element list from p_2.e. _depSet is built the same way, with n0_2.c making one-element sets. The comments give the intent. _depTree follows the chain IdleModel, KeyResolver, DependencyProbe, IdleRegistry, IdleRegistration, and the last class has no entry. _depSet skips one step, so IdleModel maps to DependencyProbe, and IdleRegistry and IdleRegistration have no entry. The code does this today. The only trouble is that the helper names hide it.

Judging by how they are used, these helpers probably behave like the Kotlin standard library. p_2.q looks like listOf over varargs, p_2.e like a single-element listOf, n0_2.c like setOf, g0_2.i like mapOf over pairs, and s_2.a like TuplesKt.to. So I will call CollectionsKt.listOf, SetsKt.setOf, MapsKt.mapOf and TuplesKt.to directly, and import them from kotlin and kotlin.collections in place of the hr and ir imports. I prefer this to wrapping the unclear helpers in local methods with better names. The standard calls already say what they do, and the other DependencyGraph classes are getting the same replacement, which keeps them all consistent.

I need to watch a few edge cases. _providers is passed individual class varargs here, while some sibling files pass an explicit Class<?>[] array. listOf takes varargs in both forms, so both should work. The generic types on the fields, List<Class<?>>, Map<Class<?>, List<Class<?>>> and Map<Class<?>, Set<Class<?>>>, must still infer cleanly from Java against the Kotlin signatures. Order matters as well. mapOf keeps insertion order, and I should confirm the old map helper did too, because the hashing code that mixes table sizes and class-name lengths may depend on iteration order. The hr and ir helpers may be used elsewhere, and that still needs a look before anyone removes them.

A test should pin down the resulting values. It should check that _providers lists the same classes in the same order. It should check that _depTree has four entries, each a one-element list pointing to the next class in the chain. It should check that _depSet has three entries, each pointing two steps ahead. Finally, it should check that the combined hash value is the same as it was before the switch.